Some fields in the bot code have unclear names, such as the client list read in the paused buff check. The meaning of the code is hard to follow because of this. The list should carry a name that says what it holds, so the buff logic reads plainly. Behaviour must not change.

The Bot task checks its paused state and whether it is on the current node and channel. If it is, the buff routine runs only when the player's characterClass matches constants[1] and one of two things holds: World.items.size() is more than constants[0], or the list on Client has a positive size. That list is called descriptionsList, which does not match what it is used for here. I am renaming it to raiseNames across the project. This matches other renames of the same kind, such as clManager to orderHelper and flagK to fightPlayers.

This is a pure rename. The condition, the bounds and the order of evaluation all stay as they are. What else has to change is every reference to the Client field, including its declaration and the code that fills it. I still need to check that nothing finds it by name through reflection or strings. A test should confirm that the project compiles and that the buff branch still fires under the same conditions as before.